FilterBar exposes redundant entry points. `init()` does nothing beyond `clearFaces()`, and the two-argument `addSection(listener, fkey)` does nothing beyond `addSingleFace(listener, fkey)`. Callers should use the real methods directly, so the bar's API reads clearly and has one way to do each thing.

In FilterBar, `init()` only calls `clearFaces()`, and `addSection(FilterEventListener, int)` only forwards to `addSingleFace(listener, fkey)`. These aliases hide what actually happens. BaseFilterBarListActivity calls `init()` and then `reset()`, which makes it look as if init does setup. Some callers also mix `addSection` and `addSingleFace` for the same operation. I will delete both wrappers rather than mark them deprecated, because every caller is internal and can be updated at the same time.

The three-argument `addSection(layoutId, listener, fkey)` stays for now. Call sites pass a listener or a cast `FilterBar.OnSectionBinder` null, and `addSingleFace` has to resolve both the same way after the rename. That overload resolution is worth checking. The callers to update include the base list activities, the expenses and map activities, the workflow screens and the mission list. A build should pin down that no caller of the removed overloads is left, and that the filter bars still show the same sections.